On iOS, pairSensor and pairSensorAfterSignin log "User had paired Sensor ID: …" as a pass even when no pairing request ever matched and the returned ID is empty. A run that paired nothing looks green in the QAF report. Calling either method a second time on the same page object can also hand back the sensor ID from the previous call. Each call should report a failure when it pairs nothing, return an empty string in that case, and never carry over a result from an earlier call.

Both iOS pairing methods loop over pairing popups and set the field pairedSensor when one matches the ID. After the loop they always log a Pass with whatever pairedSensor holds. The comment says that if all 16 rounds end without a match, pairedSensor is empty, yet the Pass is logged anyway. Only an exception reaches the "Fail to pair sensor" branch. pairedSensor is a field and is never reset at the start of a call. A second call that matches nothing therefore still returns and logs the ID from the first call. That second problem also affects AndroidPair.pairSensor, which returns the empty string when no round matches, so it needs the same reset.

The fix has two parts. First, I reset pairedSensor to "" at the start of each call. Second, I check pairedSensor.isEmpty() after the loop and log "Fail to pair sensor" with MessageTypes.Fail, reusing the wording from the catch block so reports stay consistent. I keep returning the empty string rather than throwing. Callers already treat "" as "not paired," and turning it into an exception would change the contract. In pairSensorAfterSignin I place the reset after the emulator details are read, before the try block. Either position works, since nothing reads the field before the loop.

The tests need to pin down both behaviours. On the same page object, a successful pair returns SECOND, and a second call on the now-paired phone returns "". That proves the field no longer leaks between calls. Every path that yields "" should leave exactly one verification error in QAF's test base, which the test checks and then clears so the test itself still passes. The no-match case with an absent ID should assert the same.